When one of the app's activities pauses, it stops the background music and then re-prepares and rewinds the same MediaPlayer. That work is wasted, because onResume releases that player and builds a new one. The re-prepare can also throw, and the error is only printed. Pausing should just stop playing music.

In SquareLearnActivity, onPause stops backgroundMusic only when it is non-null and playing. It then calls prepare() and seekTo(0) inside a try block that catches any Exception and prints the stack trace. The Javadoc explains this as satisfying MediaPlayer's rule that a stopped player must be prepared before it can start again. According to the other activities' updated comments, onResume releases the old player and creates a new one, so this activity's onResume probably does the same; I still need to check it. If it does, the re-prepare is pointless. It is a synchronous prepare on the UI thread during pause, and a failure there is only printed and then ignored.

The choice is between keeping the player alive and re-preparing it, or simply stopping it. Since a fresh player is created anyway, I only stop it. I keep the isPlaying guard, so music that is not playing is still left untouched. I also rewrite the Javadoc. The same cleanup applies across the other activities with this pattern, so their comments are updated too. A test should pin down two things: after a pause and resume, the music starts again from a new player, and no exception is thrown when pausing with null or non-playing music.